Code that launches coroutines on a view model's scope gets that scope through several different helpers: ViewModelScopes.getViewModelScope in some places and PaymentUtils.getViewModelScope in others. The sign-in tap handler in SettingsActionHandler is one of them. All of these call sites should get the scope from the standard AndroidX lifecycle accessor, so there is one well-understood source for it.

When the user taps sign in on the settings page, SettingsActionHandler logs the "tap_sign_in_on_settings_page" event. It then fetches the HomeViewModel from the fragment and launches SuspendStep case 17. The launch uses EmptyCoroutineContext, CoroutineStart.DEFAULT, and the scope from ViewModelScopes.getViewModelScope. That helper name is unclear. Other call sites use PaymentUtils.getViewModelScope for the same purpose, and having two helpers makes it hard to know which scope a coroutine is really tied to.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope in its place. The context, the start mode and the lambda stay as they are. The job should still be cancelled when the view model is cleared, but I still need to check that the old helpers returned the same scope and were not a separate one.

The other call sites in the same cleanup are StateViewModel3, HomeViewModel, DashboardViewModel, CaptureLambda, the dialogs, and SettingsFragment. Some of those used CoroutineBuilders.launch or CoroutineDefaults with a default mask, and they move to an explicit BuildersKt.launch. Once nothing references them, the old helpers can probably be removed.

A test should confirm two things: tapping sign in still launches the work on the view model's scope, and that work is cancelled when the view model is cleared.